When the coin balance drops below 50, the app sets a "user was offered to rate" preference and then shows the rating offer after a delay. If the player leaves or the game screen is destroyed before the delay ends, the offer never appears, yet it is still marked as shown, so the player never sees it. The flag should only stay set if the offer can actually be shown.

In the coin-adding path of GuessImageByLetterActivity, once coinsManager.coinsBalance is below 50 and the "videogamesquizuserwasofferforrateappingoogleplayshow" preference is false, the code stores true for that preference first. It then posts a Runnable through new Handler().postDelayed that builds the offerToRateFreeCoins Dialog. The existing comment admits that later calls skip the offer "even if the dialog never shows." If the activity is finishing or destroyed when the Runnable fires, the dialog cannot be shown, and building it on a dead activity could also fail.

I'll keep setting the flag early, because it stops repeated calls from queuing more than one offer while the delay is pending. At the top of run(), I'll check isFinishing() || isDestroyed(). If either is true, I'll reset the preference to false and return. The next time the balance is below 50, the offer can be tried again. I'll also rewrite the comment to match. A test should leave the activity before the delay ends and then check that the flag is false and no dialog was created. When the activity is still alive, the flag should stay true and the dialog should show.